After a staff member is checked in or out from the staff list, the row read back from the cache can lose her name: the list no longer shows "Vera Volunteer" correctly, and the checkbox state is not found under her name. Reading a staff item back from the cache should keep the name intact across a restart or reload.

Right now parseNodeStaffDto reads the full name back only from full_name. The comment says first_name and last_name are written by the ContentValues methods but are not read here. The comment on the method does not mention updateStaffItem. So a DTO that goes through the cache, gets checked in, and is written again probably comes back with empty name parts, and the rebuilt full name is lost. The simplest fix is to read first_name and last_name the same way as full_name: check the column index and skip null values. I will update the comment to match. I am not changing updateStaffItem to keep full_name, because the parser should give back what the writer stored. Missing columns or nulls just leave the fields unset, as they do today.

The test should wait for the staff sync to finish and reload the rows from the cache. Then it checks Vera in and reloads again. It must show that her row is still found by name and that the box is still ticked.